In the windowed seek bar used on the mix screen, dragging the whole selected window against either end of the track shrinks it: the edge that hits the end stops, but the other edge keeps moving. The window should stop at the end and keep its width. For example, an 80% window pushed 40% to the right should end at 20% to 100%. A cancelled touch should also fully end the drag. Setting the left thumb by percent should place it on the same scale as the right thumb. Today it sits off by the left handle's width.

When the user drags the window, both leftThumbX and rightThumbX move by deltaX. Only then is each thumb clamped. Moving right, rightThumbX is capped at getWidth1() - rightBitmap.getWidth(), but leftThumbX keeps the full delta, so the gap between the thumbs shrinks. Moving left, leftThumbX is floored at leftBitmap.getWidth() while rightThumbX keeps the full delta, with the same result. The fix is to measure the overflow at the clamped thumb and take the other thumb back by that same amount before clamping. The width is then preserved exactly.

I could instead clamp deltaX before applying it. But the existing code applies first and corrects after, and the minRange checks that follow rely on that order. Correcting by the overflow fits in with the least disturbance. The left thumb's new position is right minus the old width, which was valid before the move, so it should not cross the far edge. The minRange pull-back still runs afterwards unchanged.

On ACTION_CANCEL, state goes to 2 and the listener fires, but dragMode is left as it was. A cancelled gesture can therefore leave a stale mode behind. I'll reset dragMode to 0 there; the ACTION_UP path is probably the model for this and is worth a look.

setLeftThumb computes totalWidth * percent / 100 with no offset for the left bitmap. Low percents then collapse onto the leftBitmap.getWidth() clamp, and every position sits one handle width too far left. I'll add leftBitmap.getWidth() before the clamp, to match setRightThumb, and update its comment.

A test should open the mix screen and set an 80% window by pulling the right thumb in. It should then drag the middle 40% right and assert leftPercent near 20 and rightPercent near 100.